The share text in the video screen hard-codes the full Play Store "details?id=" address in both shareSocialMedia and shareVideo. The sibling "Royal" video screen builds the same link its own way. So the same store link is spelled out in several places and can drift apart. Every share message should draw the store link from one shared definition while producing the same text as today: the fixed prefix followed by the app's package name.

Right now ShowVideoActivityvid builds shareBody by concatenating a literal Play Store URL with packageName. It does this in two places, shareSocialMedia(name) and shareVideo(). ShowVideoActivityvidRoyal does the same job with a local url2 string template. The controllervid package already holds shared helpers such as INTENT_DATA, getLong and putLong, imported from there. So the natural home for the link is a top-level PLAY_STORE_URL constant in that package, holding only the prefix up to "id=". Each call site appends packageName itself. I prefer a prefix-only constant over a helper that takes a package name because it keeps the call sites as simple string concatenation. It also lets the Royal activity inline it into its template as $PLAY_STORE_URL$packageName and drop url2.

The one thing to get exactly right is the prefix's trailing "id=". If it is lost or duplicated, every shared link breaks silently. I keep the surrounding sentence, "Download and Share Unlimited Video Status from this url: ", unchanged. I also leave the file-path and video-file logic in both share functions as it is. While I'm touching the Royal activity, I swap its raw SDK number 21 for Build.VERSION_CODES.LOLLIPOP and drop a redundant android.os qualifier. Nearby files get Intent.ACTION_VIEW and Environment.DIRECTORY_DOWNLOADS in place of string literals. A unit test should check that PLAY_STORE_URL plus a sample package name produces the expected store link. Where practical, it should also check that the share text from both activities is identical to the current output.